The country picker is opened with a bare number as its "ACTIVITY_PURPOSE" extra: 1 for the sending country, 2 for the receiving country, and other numbers for the address screens. The picker and its adapter then switch on those same numbers. Nobody can tell what a value means without reading CountryActivity. Each purpose should be named in one shared place, with the same values kept, so callers and the picker cannot drift apart.

In TransferCheckRatesFragment, fromClick puts 1 into "ACTIVITY_PURPOSE" before opening CountryActivity, and the receiver-country path puts 2. CountryActivity switches on pagePurpose in onResume, actionInit and its item-click listener, and CountryAdapter switches on it when a search finds no match. Those switches treat 1 as the sending country and 2 as the destination. 5 shares the destination branch, 3 and 4 are the address cases, and the settings address screens send 3 and 4. CountryAdapter also takes a second, unrelated int for its layout choice, also 1 or 2. Nothing ties a sender's literal to the case that reads it, so a typo or renumbering fails silently.

I'll add a CountryActivityPurpose holder and a separate CountryAdapterPurpose holder, and replace every literal on both the sending and the receiving side. An enum would be tidier, but putExtra and getIntExtra carry an int. Java switch labels also need compile-time constants, so I'll use static final ints and keep the existing values exactly. Keeping the two purpose sets apart stops the adapter's layout code from being confused with the page purpose. Behaviour should not change. A test should confirm that each caller still lands in the same branch: origin gives the "SelectYourCountry" title and the sending-country screen event, destination gives the destination title, and 3 and 4 load origin countries with no filter. Any remaining callers, such as ReceiverFragment, still need a look for leftover literals.